The font lookup and styling code is hard to read. `getTypeface` takes two parameters named `string` and `string2`. `applyStyle` works on locals named `bl`, `bl2` and `n`, and it compares and creates typefaces using the bare numbers 0 through 3. A reader cannot tell which argument is the family and which is the style, or what the numbers mean without checking the Android docs. The code should say what it means, and behaviour should not change.

Today `getTypeface(string, string2)` sets the reusable `stringKey` to the two arguments and checks `typefaceByKey`. On a miss it loads the family through `loadTypeface(string)`, applies `string2` as the style, and caches the result under a fresh `MutablePair`. So the first argument is the font family and the second is the style name, and I rename them `fontFamily` and `style`. The renaming is purely local. Callers pass positional arguments, so nothing else needs touching.

In `applyStyle`, `bl` means the style name contains "Italic" and `bl2` means it contains "Bold". The int `n` ends up 3, 2, 1 or 0. Those values are exactly `Typeface.BOLD_ITALIC`, `Typeface.ITALIC`, `Typeface.BOLD` and `Typeface.NORMAL` on Android. Using the named constants instead of the literals gives the same values, so the `getStyle()` short-circuit and the `Typeface.create(typeface, styleCode)` call behave identically. I rename the locals to `italic`, `bold` and `styleCode`. I keep the if/else chain rather than combining flags with bitwise OR. OR would also produce 3 for both, but the explicit branches match the existing structure and keep the change obviously behaviour-neutral.

The edge cases stay as they are. Matching is still case-sensitive, as the doc comment says, so "bold" counts as normal. A face that already has the wanted style is still returned unchanged. A test should pin down the mapping for "Bold Italic", "Italic", "Bold", "bold" and "Regular". It should also check that repeated calls with the same family and style return the same cached instance.